In the receipt list, thumbnails sometimes appear in the wrong row while scrolling, or get replaced late by an image meant for another receipt. Each row should show only its own receipt image, and loads for recycled rows should stop instead of landing on reused views.

Right now ReceiptAdapter loads each thumbnail as a bitmap, with the category image as a Glide thumbnail, into an anonymous SimpleTarget<Bitmap>. That target is not tied to any view, so Glide cannot link the request to the row's ImageView. When the RecyclerView reuses a holder, the earlier request is neither replaced nor cancelled. It keeps running, and its onResourceReady later writes into a view that now belongs to another receipt. I could tag the view by hand and compare tags in the callback, but Glide already handles this when the target is a view target.

So I'll switch to a BitmapImageViewTarget built on helper.getView(R.id.iv_image) and keep my onResourceReady override with its drawInvoiceRect logic. Two things still need checking. First, a view target sizes the load to the ImageView, so the bitmap may come back smaller than the original. The stored width and height are used as divisors in drawInvoiceRect, so the rectangle math has to stay correct at that size. Second, I need to see whether my override still sets the bitmap itself or should call super. A test should scroll quickly past rows with different thumbnails and check that each row ends up with its own image and rectangle.